SessionController's chat API names hide what the code does. isSupported really means "logged in" and duplicates isLoggedIn. sendRequest and dispatchRequest register and unregister listeners, which their names do not say. Callers and tests should use names that state what each method does.

Today SessionController has two methods with the same meaning. isSupported checks ConfigManager.connectionState == 3, and isLoggedIn just returns isSupported(). tryStartChat, ClientChatActivity and many tests call isSupported, yet every one of them is asking whether the socket login has finished. addChatListener calls ChatSessionManager.sendRequest, which calls ChatManager.forwardRequest, which ends in handler.addRequest. removeChatListener goes through dispatchRequest down to handler.removeRequest. Neither "send" nor "dispatch" says "add" or "remove", and the ChatManager doc comment has to explain the mismatch.

I'll put the state check directly in isLoggedIn, delete isSupported, and point every caller at isLoggedIn. That means tryStartChat, ClientChatActivity's retry branch, and the ChatTestBase, ClientChatActivityTest, CSServiceTest and ReconnectTest waits and assertions. The alternative of keeping isSupported as a public alias would leave the duplicate name in use. In ChatSessionManager and ChatManager I'll rename the pair to addRequest and removeRequest, matching the handler, and update the doc comment. Behaviour stays the same. The existing login and reconnect tests already cover the state check, so they only need to keep passing under the new names.